The start-path tests check where the app lands in two loose ways. After agreeing to the policy, one test compares the current activity's class name against a hard-coded string. After a password login, another only waits for the login screen to start finishing. Neither confirms that the user actually arrives at the main screen. With main-screen tests now being written, both checks should wait for the real destination screen.

Today the policy-agreement test waits up to 10000 ms for `app.current()` to be non-null and for its class name to equal the welcome-guide's fully qualified name written as a string. That check silently breaks if the class is renamed or moved. The login test waits for the token to be set, then for `app.current().isFinishing()` within 5000 ms. That only proves the login activity is leaving, not that anything opened behind it. Now that the main screen and the welcome guide are registered routes, and the new main-screen tests already use `app.until(MainNewActivity.class, 10000)`, I'll switch to that class-based wait in both places.

For the agreement test, I wait on `WelGuideActivity.class` with the same 10000 ms. For the login test, I wait on `MainNewActivity.class` and raise the timeout to 10000 ms, because loading the main screen takes longer than finishing the login screen. I need to import both classes. The tests should confirm that agreeing lands on the guide with the policy flag set, and that a successful password login ends on the main screen.